StatusData currently sits in the shared ui.common package, yet it is a data-monitor model. It should live under the datamonitor feature's model package, next to related models. Every presenter, view and observer that uses it must keep compiling against the new location.

This presenter imports StatusData from com.draravel.guidanz.ui.common, next to BasePresenter and IPICCallback. The class is moving into com.draravel.guidanz.ui.features.datamonitor.model. Java has no aliasing for a moved type, so every file that references it has to point at the new package, or the build breaks. In this file the only change needed is the import. The calibration-selection logic that uses StatusData stays as it is. I keep the new import in the same slot in the import block rather than re-sorting it, which keeps the churn small.

The same one-line swap applies to the ecmcalibration, ecmimage, mls and chyron views and presenters. One file gains a new import because it sits in a different package from the class and probably referred to StatusData without an import before. Any remaining references to the old package still need a search, including wildcard imports, fully qualified names and tests. No behaviour changes, so a clean compile plus the existing tests should pin this down.